Stacked charts whose series have different numbers of values crash when a later series is longer than the first one. Running totals are kept only up to the first series' length. Charts with uneven series should render without throwing, and the extra points should stack correctly.

In the stacking loop of SignIndependentStackedChartAdapter, `sums` and `negativeSums` are allocated once, sized to the first series' `values.size()`, and then reused for every later series. The inner loop runs `j` up to the current series' `values.size()`. So when a later series has more values than the first, indexing the arrays goes out of bounds. That is probably an ArrayIndexOutOfBoundsException, and it takes down the whole chart render.

I want to grow both arrays with `Arrays.copyOf` whenever `sums.length` is smaller than the current series size. That keeps the running totals already gathered and zero-fills the new slots, which is the right start for a stack that has nothing yet at those positions. Shorter series need no handling, since the loop just stops early. Growing keeps the arrays large enough for every series seen so far. A test should stack a short series followed by a longer one and check that there is no exception, that the shared indices hold correct cumulative sums, and that the extra indices start from zero for both positive and negative values.